The workspace refresh in HuntManagement keeps two names for the same progress dialog, which makes the callbacks harder to read and suggests two dialogs exist. I want one name used throughout, with refresh behaviour, cancel handling and messages left exactly as they are today.

The refresh method builds an AlertDialog with a ProgressBar and a "Peruuta" button. It passes that dialog to track, keeps the return value as activeDialog, and then checks and dismisses activeDialog in both the success and the failure callbacks. track probably hands back the dialog it was given, so activeDialog is just another name for dialog. I still need to confirm that in track, because if it wraps or replaces the dialog then the checks would point at a different object. If it is the same object, I call track(dialog) only for its effect and use dialog directly in both ui blocks.

The guards stay the same: valid(token, activeClub) together with dialog.isShowing. After that the code dismisses the dialog and then calls publish and done on success, or shows message with the error text or "Porukan päivitys epäonnistui." on failure. Related cleanups elsewhere are in the same spirit: an unused coerceIn import and a redundant local in showGeofencing. A test should check that pressing cancel before the response arrives means neither publish nor message runs, and that a normal response still dismisses the dialog and publishes.